The message screen class is moving from the old prefixed form, `c_TScreen_Message` with `m_SetUpScreen`, to `TScreen_Message` with `SetUpScreen`. Every caller that pops up a confirmation or info message, including the "already got agent" prompt in the hard agent product, has to call the new name so the code builds and behaves as before.

When the player tries to buy a hard agent while already holding one, `c_Product_Agent_Hard` sets the "messageagent" screen and then calls `c_TScreen_Message.m_SetUpScreen`. That call shows the localized CMESSAGE_ALREADYGOTAGENT text with the "ChangeHardAgentOrTrainer" action and the product's `m_uid`. The message screen class is being renamed to `TScreen_Message`, and its static method to `SetUpScreen`. Once that happens, this call and every other one like it stops resolving. The same rename runs across the trainer, soft agent, property, pitch pack, skill choice, bribe and trial-end callers.

I only change the receiver and method name. The argument list stays exactly as it is, and so does the `c_SetMessageScreen.m_SetScreen` call before it. I don't add a shim under the old name, because that would keep both spellings alive. I still need to search the rest of the project for leftover `c_TScreen_Message` references. A compile proves most of it. A quick check should confirm that buying a second hard agent still shows the confirmation with the same action string and uid.